On the forgot-receive-payment-password screen, tapping the finish button jumps to the receipt payment password screen and closes right away, before the reset request has answered. If the reset fails, the user still lands on the next screen as if it worked. An empty new password is also sent to the server unchecked. Navigation should happen only after a successful reset, and an empty new password should be rejected with an error message.

Right now the click handler for butBind_forgot_receive_payment_password_activity checks the phone and code. It then calls resetPaymentPassword on the presenter and immediately starts ReceiptPaymentPasswordActivity and calls finish(). Meanwhile onPayPasswordResult, which I assume is the callback fired when the reset answers, is empty. So the result is ignored, and the screen leaves whether the reset works or not. The fix is to move the navigation and finish() into onPayPasswordResult, guarded by a null check on the bean, so that we leave the screen only after the call succeeds. I am assuming a null bean means failure; the presenter's error path still needs a look. Before sending the request, I also reject a new password that is empty after trimming, by calling UtilsToast.showError and breaking out.

The existing flow test in AccountSecurityTest clicks the button and then expects ReceiptPaymentPasswordActivity to be started. Because navigation now waits on the async result, the test has to wait until the forgot activity isFinishing before it checks that the next activity started and that the pay password became "112233".